The app fails during startup because the shared Common library is never initialised. When Sugar's record scan starts CacheManager, the library's context and environment configuration are not yet set. The Application should set up Common with the app's environment configuration before anything depends on it.

Right now UsageMeterApp.onCreate calls Util.init, then SugarContext.init, then sets up Calligraphy fonts. It never calls Common.setup. SugarContext.init scans the record classes, and that scan starts CacheManager, which reads the context that Common.setup is supposed to provide. So this probably fails or runs against an empty context. The fix is to call Common.setup with an EnvironmentConfig and the application, and the order is what matters: it has to come before SugarContext.init. Placing it after Util.init keeps the existing helpers ready first. I'll leave a comment explaining the order so nobody moves the call below Sugar later.

EnvironmentConfig comes from the util package. I need to check that it exists and implements what Common.setup expects. A test should confirm that the app starts cleanly and that CacheManager sees a non-null context once SugarContext.init has run.